The payment authentication tests build the rewards list by hand: they construct an intent to RewardsActivity and stuff it with the navigation arguments for the special-offers tab. That is not how a user gets there, since the app reaches the list from MainActivity through the special-offers link. If the link handling or routing from MainActivity breaks, these tests still pass. The tests should start the rewards list the way the app really does, from the "gift-special-offers" link followed through MainActivity, so the payment flow is checked from its real entry point.

Right now `rewardsList()` calls `Robolectric.buildActivity` with a hand-built `Intent` targeting `RewardsActivity`. It attaches the extras from `NavigationGraphMainDirections.actionToRewards(RewardsStartTab.SPECIAL_OFFERS)`, then runs `setup()`. So the test decides on its own which activity to start and with which arguments. It skips the deep-link routing in MainActivity completely. Every payment test that starts from `openPaymentSelection` inherits that shortcut, so none of them would notice if MainActivity stopped routing the special-offers link correctly.

The parking tests probably already have helpers for this: `appLink` builds the app's link for a path, and `followFromMainActivity` feeds it to MainActivity and captures the intent it launches, checking that it targets the class passed in. The rewards test package has an `open` helper that presumably builds and sets up an activity from such an intent. I'd rather reuse those three than write a second link-following routine here. Reuse keeps one definition of how MainActivity is driven, and these tests then fail for the same reasons a real user would hit. It is odd to import test utilities from the parking package. Still, moving them into a shared place would touch other files, so I leave that for later.

With this, the `Intent`, `NavigationGraphMainDirections`, `RewardsStartTab` and `RuntimeEnvironment` imports become unused and should go. The `rewardsList()` signature stays the same, so the callers and the default argument of `openPaymentSelection` need no change. I still need to check that the "gift-special-offers" path really lands on the special-offers tab, since the old code chose that tab explicitly. The tests that follow should still show the same offers, which tells me the link resolved to the right place.